Chat rows misbehave when media files are odd or missing. A media file whose name has no dot, or an image that cannot be decoded, makes the row's thumbnail code fail. The error is silently swallowed, and the row shows nothing useful. When a row's media file is not on the device yet, a recycled row can keep the picture from whatever message it showed before. The contact lookup for the sender name also leaves a database cursor open on every row. Rows should show the right thumbnail or none, and should not leak cursors.

In the chat adapter's media handling, the code builds a File for rowItem.media. If that file does not exist, it does nothing at all. If it exists, it takes the extension with substring from lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring throws, and a catch further down swallows the exception. For type "4" or gif-like files, it decodes with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. A corrupt or unsupported file makes decodeFile return null, so that call throws too. Both failures end in the catch, and holder.mediaImage never gets a new bitmap. Because rows are recycled, this is the real bug: the view keeps the previous message's image. The empty branch for a missing file has the same effect.

I don't want to widen or rework the catch. It hides the symptom, and it still leaves stale state in the holder. The better fix is to make these cases ordinary outcomes. A missing file explicitly clears the image with setImageBitmap(null). A name with no dot gets an empty extension, so it simply fails the extension comparisons and falls through to the conversation-type checks. A null decode skips the scaling step and sets a null bitmap, which leaves the view empty instead of throwing. The extension is computed the same way in the downloaded-media branch further down, so that site needs the same guard. The other places that compute extensions this way need it too: the message adapter, the full-view activity and the contact profile screen.

The sender-name lookup calls chatDatabase.getContactByMobile on every getView and never closes the cursor, and its comment even says so. With many rows that piles up open cursors. I close it right after reading the name, on both the found and not-found paths. The same leak pattern probably exists in the profile and full-view screens, and those cursors need closing as well, including on early-return paths such as the permission-request exit.

Tests should cover several cases. A received or sent media row whose file name has no dot should render without hitting the catch. An image file that does not decode should leave the image view empty rather than showing an older bitmap. A row recycled from an image message to one whose file does not exist yet should come out cleared. The contact cursor should be closed after each bind. The existing 200 by 200 scaling, which ignores aspect ratio, stays as it is.